The JSON service player still talks to the old media, region, date and download classes. The rest of the player now uses the reworked region model and a single downloader for media files, layout zips and service contents. Service players should plug into that same model and downloader. They should fetch their result file through the shared download queue and parse expiry dates with the shared date helpers. Expiry handling, timeouts and error paths should stay exactly as they are, so that service content keeps refreshing correctly once the old classes are gone.

Today JsonServicePlayer is built from a Media and creates its ServicePlayerTask against a Region. It writes and reads "expiresAt" and "validity" through DateUtils. It queues and downloads its request items through DownloadManager. Its file handler is a bare FileCallback and its failure handler is a DownloadJob.DownloadCallback. The logic around these calls is self-contained. A fallback result gets an expiry of now plus 30 minutes. A trailing "Z" is rewritten to "+0000" before ISO parsing, with a fallback to the plain date format. A result counts as valid when it has no validity, or when the clock is valid and the expiry is not in the past. The prepared item has a timeout of 1000 * 60 and is queued with (item, 0, 0) or downloaded on the "internet" channel.

The need comes from the surrounding rework. ScreenRegion is now the runtime region the activity works with, taking a Region descriptor in its constructor. Media payloads are MediaContent. ContentDownloader is the one fetcher for media, layouts and service contents. It declares FileCallback and DownloadCallback as nested interfaces, with onCanceled and onFailure. This player still names the old types, so it falls out of step with the player base and the task it creates.

I want a straight retargeting and no adapters. I could keep thin wrappers or aliases for DownloadManager or the old callback types, but that would keep two download paths alive. It would also undercut the point of one queue that refuses to queue the same path twice. So I point every call at ContentDownloader.getInstance(), use ContentDownloader.FileCallback and ContentDownloader.DownloadCallback, and switch the date calls to DateFormats. The method names there (formatDate, parseIsoDate, getDateFormat, isClockValid) match what the code already calls. The constructor takes MediaContent and createTask takes a ScreenRegion. Nothing in the control flow moves.

The edge cases are the ones the existing code already handles, and I must not disturb them. An unparseable ISO validity still falls back to getDateFormat().parse, and logs a warning only if that parse fails too. A result without "expiresAt" or "validity" is still always valid. A bad device clock still invalidates a result that does have an expiry. The onCanceled and onFailure handlers must still clear updating, and onFailure must still call onError. Otherwise a failed fetch would leave the player stuck believing an update is in flight. The FileCallback lambda still copies into media.folderPath plus resultFileName, so MediaContent must expose folderPath the way Media did. I should confirm that.

Other code has to follow. PlayerBase's constructor and its createTask signature probably need to take MediaContent and ScreenRegion. ServicePlayerTask must accept a ScreenRegion. Any subclass of JsonServicePlayer that overrides createTask or resultFileName needs its signatures checked. Those subclasses probably pass a MediaContent up. The item's setOwner, setTimeout and setDownloadCallback need a look on the item type ContentDownloader uses, to confirm they still exist with compatible parameters.

A test should pin down that a freshly built result carries an "expiresAt" 30 minutes after now, formatted so that parseIsoDate reads it back. It should check that a "Z"-suffixed validity parses and that a plain-format validity is accepted through the fallback. It should also show that an invalid clock makes a result with an expiry invalid. On the download side, it should verify that a cancel or failure through ContentDownloader resets updating, and that a delivered temp file lands at folderPath plus resultFileName.